The binding classes' static inflate helpers, FragmentContactBinding and the other item and fragment bindings among them, wrap DataBindingUtil.inflate in a redundant explicit cast. The cast adds noise and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Right now each inflate overload in FragmentContactBinding, one taking a root and attachToRoot and one taking only the inflater and a DataBindingComponent, returns a cast of DataBindingUtil.<FragmentContactBinding>inflate(...) to FragmentContactBinding. The generic method is already called with FragmentContactBinding as its explicit type argument, so it hands back that type. The cast does nothing except add clutter, and it probably triggers redundant-cast lint. The same pattern repeats across ItemBrandBinding, ItemCategoryBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, ItemMessagesBinding, FragmentBrandListBinding and probably further bindings.

I keep the explicit type argument and drop only the cast. I don't rely on inference here, because the type witness documents the intended type in a single line. Arguments, layout ids and the null/false defaults stay as they are, so runtime behaviour is the same and the bytecode does not change. FragmentBrandListBinding's comment says the cast holds, so I'll check it still reads correctly once the cast is gone. A test only needs to confirm that each inflate overload still compiles and returns a binding of the matching type.